The pitch card builder passes raw integer literals wherever it needs a dimension or a text style: the card stroke offset, the card padding, and the text appearances for the body text and the pitch-point titles. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give wrong spacing, wrong styles or a crash at runtime. I want every resource in this builder referenced by its symbolic name, so the code is readable and stays correct when resources are added or reordered. Layout and styling should look exactly as they do now.

Right now PitchCardsFactory pulls the card stroke from res.getDimensionPixelOffset with a bare number and halves it, so each side of the divider gets half the offset and odd pixels are dropped. The padding comes from getDimensionPixelSize with another bare number. The header body card and each pitch point's title and body label get their text appearance from two more literals. The body style literal is used twice, once for the title card's body text and once for each point's body, which fits the comment saying they share a style. The root problem is that these are generated IDs hard-coded as constants. They are valid only for one build of the resources and say nothing about intent.

The fix is to import the app's R class and reference R.dimen and R.style entries by name. The entries I mean are the 1x and 2x spacing units and the Dost pitch title and body text appearances. I still need to confirm that these names resolve to the same resources the literals point at today. If they don't, the change would quietly change spacing or typography, and the goal is no visual change. I leave the existing arithmetic alone: the integer division by two and the choice of getDimensionPixelOffset for the stroke versus getDimensionPixelSize for the padding. Those two methods round differently, and swapping them would change pixel output. The odd stray semicolon on its own line after the title label stays harmless.

Other places in the project probably use the same raw-ID pattern and may be getting the same cleanup. I should check that the named style and dimension resources exist in the module's resource files, or the build will fail. A test should build the cards from sample pitch data with known dimensions. It should assert that the divider insets equal half the 1x spacing, that the padding equals the 2x spacing, and that title and body labels carry the title and body styles respectively.